The audio player service re-registers its notification channel with the system every time it builds a playback notification. That registration is a one-time setup step, but today it runs on each notification update. The channel should be set up once per service lifetime, and the notification contents and behaviour should stay unchanged.

Right now `notification(title)` does two jobs. It fetches the `NotificationManager` and, on API 26 and above, calls `createNotificationChannel` with `CHANNEL_ID`, the `audio_player_notification_channel` string and `IMPORTANCE_LOW`. Then it builds the `NotificationCompat` from `currentPlaylist`. Creating an existing channel again is harmless but wasteful. It also ties a piece of lifecycle setup to a method that probably runs on every state change. The service has no `onCreate` today, so it is the natural home: it runs once before any `onStartCommand`. That guarantees the channel exists before `notification()` can be used for `startForeground` or a notify call.

I override `onCreate`, call `super.onCreate()`, and move the version-guarded channel creation there. `notification()` then only builds the notification. I also move the manager lookup inside the SDK check, since nothing else in that method uses it. I should check whether anything else in the class relied on that local `manager`. A test should confirm that on API 26 and above the channel with `CHANNEL_ID` exists after the service is created and before the first play, and that the first foreground notification still posts on that channel.